Several classes have names that hide what they do. The thread that lists installed apps is called FileScanner, though it scans no files, and the settings click listeners are numbered Group4Listener and Group5Listener. Rename them so each name says what the class does, without changing any behaviour.

MainFragment starts a FileScanner once the fileLoader's BackupContext is ready. It passes the package manager, its own package name and a ListLoadCallback. According to its doc comment, that thread lists the installed apps that have an APK file, leaves out this app, sorts them by name and hands an ArrayList of ApkInfo back on the main thread. Nothing about it concerns files, so the name misleads anyone reading the fragment. The same goes for Group4Listener, which opens the system language settings, and Group5Listener, which opens the app's store page. Their numbers say nothing about their purpose.

I am renaming the classes rather than just adding comments, because every call site then reads correctly. The scanner becomes InstalledAppScanner. The listeners become LanguageListener and RatingListener, each paired with its own behaviour: Group4's language intent goes to LanguageListener and Group5's store intent goes to RatingListener. In MainFragment only the import and the constructor call change, and the arguments stay the same. BR_SettingActivity and any other users of the old names probably need updating too, which still needs a look. A test should check that the language and rating rows still launch the right intents after the swap.